The menu controller that drives the pattern editor's pop-up menu is full of bare numbers: key codes like 35, 42 and 48–57, game actions like 1, 2, 5, 6 and 8, a StringItem appearance of 1, and font arguments of 0, 0, 8. Comments try to explain what each number means, but they drift and are easy to misread. I want this file to say what it means by using the standard MIDP names for keys, game actions, item appearance and font settings. Menu behaviour and key bindings must stay exactly as they are now.

Right now MenuController builds its menus from MenuAction entries that carry raw integers. handleKey then switches on the same integers. For example, 49 and 50 set the selection start and end, 51 copies the channel, 52 to 54 paste with modes 2, 1 and 0, 55 cuts, 56 deletes the marked notes, 48 and 57 play from the start or from the scroll column, and 42 and 35 undo and redo. In the fallback branch the game action is compared against 0, 2, 5, 8, 6 and 1. The help screen builds StringItems with appearance 1 and sets a font from Font.getFont(0, 0, 8). Nothing in the code says what these numbers are, apart from comments that repeat the mapping ("Codes 35 and 42 are '#' and '*'").

The numbers are the MIDP values. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Item.HYPERLINK is 1. The font arguments are FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. Every replacement is therefore value for value, and no behaviour changes. The Canvas, Item and Font fields are static final compile-time constants, so they are legal as switch case labels. I need to import javax.microedition.lcdui.Canvas. Item and Font are probably already imported, since the file uses them.

I could add private named constants local to MenuController, but that only moves the magic numbers somewhere else. Using the platform names ties each binding to the real key a user presses. It also keeps MenuAction's argument and the case label visibly the same symbol, which is the point of the comment saying a menu entry behaves like pressing that key. That comment and the ones in handleKey will be reworded so they no longer restate numbers the constants now express.

One case stays literal on purpose: game action 0 means "no game action". Canvas has no named constant for it, so I'll keep it as 0 and say so in the comment. The help item's appearance of 1 is HYPERLINK, not PLAIN (0). It's worth reading that one carefully, because the two are easy to mix up, and I should keep it as HYPERLINK so the help screen looks the same. I also need to keep the order of the paste entries and the pairing of 55 with cut and 56 with delete exactly as they are. The menu lists delete (KEY_NUM8) before cut (KEY_NUM7), and that ordering must survive.

The same cleanup fits the nearby classes, and I'll do it alongside. MixerForm's Command types become HELP, ITEM and BACK. The Alert timeouts of -2 become Alert.FOREVER, in SaveThread and in the comment in MixerForm. PatternCanvas's anchor 17 becomes HCENTER | TOP, and IconItem's font uses the named face and style. MixerMain.createStringItem's parameter is really an appearance mode rather than a layout, so renaming it makes calls like this one read correctly.

A test should pin the mapping and not the spelling. Dispatching each menu entry should reach the same handler as before. KEY_NUM1 and KEY_NUM2 should set selection start and end. KEY_STAR should undo and KEY_POUND should redo. KEY_NUM0 and KEY_NUM9 should play from tick 0 and from scrollColumn times ticksPerColumn. On the navigation side, LEFT or no action should pop to the parent menu without dismissing, RIGHT or FIRE should follow dispatchAction's result, and UP and DOWN should move without dismissing. A quick check on the help screen that the items are still HYPERLINK with a small plain system font would cover the rest.